The live-ready camera fragment no longer matches the renamed dialog APIs. The dialog base's lifecycle listener interface and the live-publish dialog's listener setter now have new names, so the fragment fails to compile. It needs to build again so it can be hosted as the go-live tab of the moment camera screen.

PostLiveReadyFragment implements AbsDialogFragment.DialogLifecycleListener. When it opens LivePublicDialogFragment, it calls show() and then setOkCancelListener with an anonymous OkCancelListener whose onOk reads commentEdit. The dialog classes have probably been reworked so that the base interface is now AbsDialogFragment.LifecycleListener and the publish dialog takes its listener through setLifecycleListener. The old names no longer resolve, and the new PostShootVideoActivity, which holds a PostLiveReadyFragment for its live tab, cannot build.

I am only moving to the new names, not adding adapters or keeping the old names as aliases. The setter still takes a LivePublicDialogFragment.OkCancelListener, so the onOk and cancel bodies stay as they are. I also keep the call after show(), as the existing comment expects. I still need to check that the callback methods the fragment implements match the signatures of the renamed interface, and that no other callers use the old setter. A test should open the publish dialog from this fragment and confirm that onOk still sees the typed comment.